The request APIs take the integer that ModelInfoTask hands back to the caller's handler under different names: method, requestType, tag, id. This makes them harder to read and easy to misuse. Every API should call this value the same thing, requestCode, so its purpose is clear.

In loadBasicData, the last parameter is named method. It is passed unchanged to ModelInfoTask together with a new BasicDataInfo, and the nearby comment also calls it method. Its only job is to tell the caller which request a reply belongs to, so "method" is misleading. It reads as if it were an HTTP method or the endpoint name. The other request classes have the same drift: ExamApi and UserApi use method, FreeExerciseApi, AssessmentRequester and ErrorApi use requestType, ErrorApi also uses tag, and NoteRequest uses id. I am renaming all of them to requestCode in one pass, instead of one file at a time, so the vocabulary ends up uniform.

This is a rename only. Java call sites pass the value by position, so callers do not need to change. The endpoint "proxy.basic.data.load", the common params and the missing session id all stay the same. I still need to update the comments and any javadoc @param tags that mention the old names. No behaviour changes, so a compile is enough, plus perhaps a check that the handler still gets the same code.